The skin background helpers are called with different named arguments in different adapters. Some use bgNameSkin and borderColorName, some skinId and cornerRadius, some strokeWidthDp and strokeClName, some colors and cornerRadii. The store detail album adapter's tag chips still use the old names. Every call site should use one consistent set of parameter names, so the shop screens build against the shared skin helper and read the same way.

In the horizontal album adapter, the feature tag chips are built for both the customer-feature tags and the plain feature tags. Each chip calls setBackgroundRadioSkin with bgNameSkin for the fill key and borderColorName for the stroke key, alongside cornerRadio and strokeWidth. The helper's signature is probably being unified to colorKey, cornerRadio, strokeWidth and strokeColor. The goods tag, notes, masters and activity adapters are moving to those names too. If so, the old named arguments stop compiling. The fix is to rename the arguments. I'm not adding overloads or aliases for the old names, because that would keep several spellings of the same helper alive.

Only names change. The skin keys, the 1.5dp corner radius (the `.toFloat()` on cornerRadio stays) and the 0.5dp stroke width keep the same values. I should check that no other call sites in this file still use bgNameSkin or borderColorName. The gradient variant uses colorKeyList, so I should check that nothing here mixes the two. A test is mostly compilation. Beyond that, a quick visual check that both tag styles still show their skinned background and border is enough.